In TimeUtil, the lines that compute the remaining time in getDelayTime2 and getDelayTime48 end with a doubled semicolon. It compiles, but it looks like a typo and invites questions in review. Clean these statements up without changing what either method returns.

Both getDelayTime2 and getDelayTime48 compute the raw remaining value s from currentTime minus stamp. In getDelayTime2 the elapsed milliseconds are divided by a day and subtracted from 2.0. In getDelayTime48 they are divided by an hour and subtracted from 48.0. Each of those assignments ends in ";;". Java reads the second semicolon as an empty statement, so behavior is unaffected. The stray character is only noise that makes the arithmetic line look suspect.

I'll drop the extra semicolon on both lines and leave the expression untouched. The BigDecimal rounding to one decimal with ROUND_HALF_UP and the following f1>0 logic stay exactly as they are. I'm not tempted to tidy the division or the rounding mode at the same time, because that would change the values callers see and mix a cosmetic fix with a behavioral one. No other code depends on this. Any existing test of these methods, such as the documented 36-hour case returning 0.5 and the 12-hour case returning 36.0, should pass as before.